The generated binding classes in ru.bravilor.databinding set text through a mix of non-standard adapter classes, such as adapters.TextViewAdapter in the reservation screen. They should all use the standard data binding text adapter. That keeps the bindings consistent and stops them from depending on unclear helper classes.

In FrReservationBindingImpl, executeBindings writes the toolbar title and the countdown counter through TextViewAdapter.setText. The title is written in the step block, and the counter under the 0xd dirty flags. Other binding classes in the package use similar calls: another item binding uses TextViewAdapter too, and several use a helper named d_2.c, whose origin is unclear. The androidx library already ships TextViewBindingAdapter.setText with the same view-and-text shape. Switching to it is a one-for-one swap of the import and the call sites. I don't need a wrapper of my own, and I don't want to keep the odd helpers alive.

Only the text setter changes. The BindingUtils.setVisibility calls and the dirty-flag conditions stay exactly as they are. A null countDownTimeText or toolbarTextString still reaches setText. The counter is hidden by visibility whenever countDownTime is null.

The sibling binding classes need the same swap. The old adapter classes probably need a look for other callers before anyone removes them. A test should check that the toolbar and counter texts update when their flags are dirty, and that a null text does not crash.